RegistrationState still uses the old saved-state wrapper type in its save and restore callbacks, which no longer matches the shared activity-callback interface. It needs to match again, so the registration result proxy keeps surviving saved state without any change in behaviour.

RegistrationState extends EmptyActivityCallbacks and overrides onSaveState and onRestoreState with a SavedState parameter. On save it puts registrationProxy under "STATE_REGISTRATION_PROXY". On restore it reads the proxy back if savedInstanceState is non-null and has that key, and otherwise creates a fresh one. The listener interface now takes BundleWrapper in these callbacks, as Presenter's overrides show, and EmptyActivityCallbacks probably does too. That means these @Override methods no longer match anything.

The smallest fix is to change the import and the two parameter types and leave the bodies alone. I still need to check that BundleWrapper offers putSerializable, hasKey and getSerializable with the same meaning. The null check has to stay, because the comment says restore can get null. Other users of SavedState probably need the same update. A test should save and then restore, and check that the same proxy comes back. It should also check that restoring with null or an empty state gives a new proxy.